The team-building fragments (pre-tournament, pre-season and the create-team screens) reach their host activity through `getLifecycleActivity()`. That accessor is probably tied to an older lifecycle-aware fragment base that the project is moving away from, so these call sites stand in the way of that migration. Every place that finishes the activity, builds an alert dialog, hides the keyboard or checks the host type should use the standard host-activity accessor, with unchanged user-facing behaviour.

Right now `TeamPreTournamentFragment` calls `getLifecycleActivity()` in several places. `onBackPressed` uses it to finish the activity directly, without the save prompt. `showConfirmDialog` uses it for its null guard, as the context of the "Save changes?" dialog, and inside the Discard handler. `autoCompleteTeamRequest` uses it as the context of the autofill dialog. The sibling fragments use the same accessor for analytics screen checks, `ViewUtils.hideSoftKeyboard`, the autofill API handler and the `onValidationSucceeded` guard. My guess is that it comes from an older lifecycle-aware fragment variant and that `BaseFormFragment`'s ancestry is dropping it, though I still need to check that. The plain fragment `getActivity()` returns the same host activity, so I am swapping each call one for one and keeping the surrounding logic exactly as it is. I am not adding a wrapper, because a helper would only hide the standard call.

This has to happen in every fragment that uses the old accessor, not only this one. I also need to search for any remaining callers so the build stays consistent. The null check in `showConfirmDialog` stays in place, and the guard against stacking a second dialog while one is showing is unchanged. `onBackPressed` and the Discard lambda still call `finish()` with no null check, just as before. A test should check three things: back press finishes the activity, repeated confirm requests show only one dialog, and confirming autofill calls `autoFillTeam(true)` on the presenter.